The item classes for the hoes and the gun are full of casts that do nothing. Literal counts are written as `(int) (1)`. A float is cast to double right before it is multiplied by a double. A zero is cast to long. The entity is cast to `EntityPlayer` even though it is already declared as one. This noise makes the recipe arrays and the right-click handlers hard to read and review. We want these redundant casts gone across the mod's item files. Every recipe, smelting entry and right-click effect must behave exactly as it does now.

Right now the right-click handler of the ultimate hoe does several things. It works out block coordinates i, j and k by blending the previous and current entity position with a float `f` of 1.0. It gives the player an item stack. It spawns a "largesmoke" particle, damages the hoe by one, and sets the world time to zero. The `load` method builds a one-item stack, registers a shaped recipe from seven ingredient stacks, and registers a smelting entry. None of this logic is wrong. The only problem is how it is written: nearly every number carries a cast that Java's own conversions already make.

I need to check each cast to confirm that removing it cannot change a value. In the coordinate maths, the term `(entity.field_70165_t - entity.field_70169_q)` is a double. Multiplying it by the float `f` promotes `f` to double anyway, so the `(double) f` cast adds nothing. The same goes for subtracting `entity.field_70129_M` from an expression that already holds the double `1.62D`. The outer `(int)` truncations have to stay, because they are real narrowing conversions. `world.func_72877_b((long) 0)` passes an int literal that widens to long on its own. `(int) (1)` on literals that are already int is pure noise.

The parameter `entity` is declared as `EntityPlayer`, so `((EntityPlayer) entity).field_71071_by` can become a plain field access. I will keep the `instanceof` check around the item grant for now. The existing comment notes that it always holds. Removing it is a separate cleanup, and I want this pass limited to casts, so that nobody reviewing it has to think about control flow. The recipe arrays only change in their `ItemStack` constructor arguments. The pattern strings, the character keys and the ingredient order stay the same, and so does the `addSmelting` call.

The same cleanup belongs in the sibling item classes. In the mean hoe, `addToolMaterial` takes a float argument, `func_70097_a` takes a float damage, and the explosion calls take a float power. Their int literals widen on their own. The `(Entity) null` casts can also go, as long as the overload resolution stays unambiguous, and that is worth checking at compile time. The gun class has `PotionEffect` arguments, arrow setter calls and an explosion call that can be cleaned the same way. The dye stacks in another hoe use `(int)5` and `(int)10` for metadata. Those become plain literals, and the metadata values stay unchanged. Other item files probably follow the same pattern and still need a look.

Nothing here should change behaviour, so the real check is that the project compiles and that the registered content matches. A test should pin down the following. Each recipe still needs the same ingredients in the same grid positions. The smelting output and experience are unchanged. Right-clicking the ultimate hoe still gives one item, reduces durability by exactly one, and sets the world time to zero. The coordinates computed for a known player position should match the old truncation, including negative positions, where truncation rounds toward zero.